The class that holds a user's excluded phone number is called UsageEntry. That name suggests a usage record, such as a call or a text. In fact it stores an excluded number: its record type (calls or texts), its wildcard match type, the number as typed, and its ExcludeNumber row id. The misleading name makes the exclusion code hard to follow. The class should carry a name that says what it is, and behaviour should stay exactly the same.

The class doc comment already says what UsageEntry is: an excluded number with type, matchType, telNo and id. Its static loadEntries delegates to ExcludeNumberDao.findByType. So the name is the only thing out of step. It sits next to real usage classes like UsageRecord, UsagePoint and UsageSeries, and that invites confusion. I'm renaming it to ExcludedNumber and moving the file to match. I could have just improved the comment, but readers of the call sites wouldn't benefit. Aliasing isn't possible in Java, so a clean rename is the honest fix.

Every reference has to follow. That includes the imports and signatures of PhoneCall.countMatches and SmsSync.countMatches, and UsageQuery's countFiltered, filterClause and telNoClause. It also includes ExcludeNumbersActivity, whose local and parameter names also read better as excludedNumber. ExcludeNumberDao probably builds and returns these objects too, so it needs a look. This test imports the class and calls loadEntries, so it switches over as well. The assertions stay as they are: removing a call exclusion empties loadEntries for type 0, two text exclusions are stored, and the UsageSync totals are unchanged. That confirms the rename is purely structural.